The first ASBA IPO bid screen is broken. It does not compile against the current model classes, it calls accessor names and an override that no longer match, and it builds its alert dialog through unclear internal builder fields instead of the normal AlertDialog API. Users also see a visible bug: the "issue name" field shows the issue symbol, so the symbol appears twice. The screen needs to compile against the models as they are now. It should show the real issue name, read the cut-off flag, status and response arrays correctly, and show its alert with title, message and OK button.

Today the fragment fills both `issueName` and `issueSymbol` from `ipoResponse.getIssueSymbol()`, which is a plain copy-paste mistake. The response object passed in as "asba_response" is meant to carry the name as well, so `issueName` should come from `getIssueName()`. This is the only change on this screen that users will see directly.

The rest is about agreeing with the model classes. The fragment reads `getCutOffAllowed()` on investor categories, `getStatus()` and `getBeneficiaries()` on `ASBAAccRes`, `getStatus()` and `getCategories()` on `InvestorRes`, and `getAccounts()` on `OperativeAccountResModel`. Those models now expose `getCutOffFlag()`, `getStatusCode()` and a common `getResponses()` array, so I switch every call site to those names. The cut-off check happens in two places: the category spinner listener uses `equalsIgnoreCase("Y")` and the validation uses `equals("N")`. Both need renaming, and I keep their comparisons exactly as they are. `ScheduleTransferActivity` reads `getStatus()` on `OperativeAccountResModel`, while this fragment only uses that model's `getResponses()`. So I need to check which status accessor each model really has rather than assume they are the same.

The crypto-related try blocks around `ASBAAccRequest`, `OperativeAccountReqModel` and the apply request currently name `IllegalBlockSizeException`, `InvalidKeyException`, `BadPaddingException`, `NoSuchAlgorithmException` and `NoSuchPaddingException`. If any of those constructors or helpers no longer declares one of these checked exceptions, javac rejects the multi-catch. Catching `Exception` keeps the existing behaviour of printing the stack trace and carrying on, and it no longer depends on the exact throws clauses. The payment OTP and schedule transfer screens need the same treatment, so the codebase stays consistent. I could try to match each throws clause exactly, but that breaks again the next time one of them changes.

The `showAlert` method sets fields on `builder.a` called `e`, `g` and `l`, then calls `builder.d(...)` and `builder.a()`. These names are unclear and fragile. From how they are used, they mean title, message, cancelable, positive button and create, so I replace them with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()`. I keep `BidScreenOneFragmentClosure8` as the OK handler. The fragment also overrides `Q()` to set `R_2 = true`, and it is unclear what that hook ever meant. I drop it, but I still need to confirm that `BaseFragment` does not declare `Q()` as abstract and that nothing reads `R_2` expecting it to be set. Otherwise removing it either breaks the build or quietly changes behaviour.

Edge cases stay as they are. Spinner position 0 still returns early, and category lookup still uses `position - 1`. A null or missing cut-off flag would throw on `.equalsIgnoreCase`, the same as before. The `acc` request model can still be null if its constructor throws, and it is then passed to `nclr.sendRequest`. Widening the catch does not change that.

A test should check three things. `issueName` shows the name and `issueSymbol` shows the symbol. Picking a category with a "Y" flag checks the cut-off box and disables `bidPrice`. Submitting with cut-off checked on an "N" category shows the "Cut Off Flag should not be enabled" message. It should also check that a status code of 0 fills the account and category spinners from `getResponses()`, with "Select Investor Category" at index 0. Finally, `showAlert` should produce a non-cancelable dialog titled "Alert" with the given message and an OK button.